The rich text editor often shows the wrong font family and font size for the current selection. When a selection covers several text runs, the toolbar can report a single value even though the runs differ, or show a mixed value because of the character just past the selection. Separately, the helper cleanup hands helpers that are still attached to live editors back to the free pool and detaches them. Their editors then break. Selection font reporting should match exactly the selected characters, and only unused helpers should be recycled.

The font family and font size getters walk the selection from `start` to `end` inclusive. After reading a character element they set `i` to that element's `getEndOffset()`, and then the loop's increment runs. That has two effects. The end offset is already the first character of the next run, so the increment skips it. The inclusive bound also samples the character at `end`, which sits outside the selection. So a one-character run at an element boundary can be missed, and an unselected neighbour can wrongly produce the "multiple values" result. I'll make the bound exclusive and jump to `getEndOffset() - 1`, so that after the increment `i` lands on the first character of the next run. I want to keep the run-skipping rather than visit every character, since it is cheaper. The `Math.max` guard stays. A test should select exactly two runs with different sizes and expect 0, select one whole run and expect its size, and also check a selection ending right before a differently styled run.

In the cleanup loop, the inner search over `used.values()` detaches and frees the helper when it does match an in-use `RichEditorHelper`. That is the reverse of the intent. I'll record whether a match was found and only detach the helper, add it to `freeHelpers` and log it when no match turned up.

Null helpers are still removed as before. A test should confirm that a helper still present in `used` stays attached and does not enter the free list, while an orphaned one does.